Callers of RxCommandExecutor who run a command in the background and want its result back on the UI thread must each wire up the io scheduler, the main-thread hop and error handling themselves. Offer a single call that does this, with failures logged by default, so call sites stay short and consistent.

Today RxCommandExecutor exposes asyncObservable for a Command, and for a CompletableCommand it wraps doCommand in Completable.fromAction on Schedulers.io(). Every caller that wants the value on the main thread has to add observeOn(AndroidSchedulers.mainThread()) and pick a subscribe overload. Forgetting the error consumer means an unhandled error reaching RxJava's global handler. I'll add a generic execute(Command<T>, Consumer<T>) that builds on asyncObservable, so the io subscription stays in one place, observes on the main thread and returns the Disposable so callers can dispose of it with their lifecycle.

The default error consumer logs through Timber with the command's simple class name, because that is the most useful context without making every caller pass one. An overload takes an explicit onError for callers that must react, for example by showing a message. A test should check that the result arrives on the main thread and that an error goes to the given consumer rather than being lost.